The music VIP guide dialog timestamp list can only be read, and only from a RoomPrefs. The new preference groups hand out plain shared-preference providers. The list should be buildable from any such provider and writable under its existing key, like the other typed prefs.

Today PrefLongListValue is a TypedPref<List<Long>?> bound to "key_display_music_vip_guide_dialog_ts". Its constructor takes a RoomPrefs, and the class offers no write path. It parses JSON with an anonymous TypeToken so Gson yields Long elements. The pref groups hold SharedPrefsProvider instances rather than RoomPrefs, so they cannot construct this class. Whoever shows the dialog also has no way to record a new timestamp through it. Widening the parameter to SharedPrefsProvider is simpler than adding a RoomPrefs adapter, and the RoomPrefs import can then go. Callers that still pass a RoomPrefs need a look. It probably already satisfies the provider type, but I should confirm.

For the write side, I'll serialise through the same gson instance under the same key so reads round-trip. A null list is stored as an empty JSON array instead of removing the key. If the provider returns no SharedPreferences, the write quietly does nothing. A test should cover three things: a written list reads back with Long elements, not Double; writing null reads back empty; and the stored key is unchanged.